The app's Application class calls FirebaseMessaging right away in startup. That assumes Firebase was already initialized by Android's content provider. A host that launches the app without starting content providers probably crashes here. Startup should work whether or not that provider ran.

In onCreate, after Koin starts with appModule and timeOffModule, the App class sets FirebaseMessaging.getInstance().isAutoInitEnabled to true. It then launches the token fetch on GlobalScope. Both depend on a default FirebaseApp existing. On a normal device FirebaseInitProvider creates it before Application.onCreate. A host that starts no content providers never runs that provider, so FirebaseMessaging.getInstance() probably throws because there is no default app.

The fix is to call FirebaseApp.initializeApp(this) just before the messaging call. I do it here, not in FirebaseHelper, because this is the first Firebase touch in startup. As I understand it, initializeApp is fine to call when the default app already exists: it returns without creating a second one. That needs confirming against the SDK version in use. A test should start the app with no providers and check that onCreate completes and messaging auto-init is enabled. It should also check that normal startup still works with the provider present.